The item list class that sections, presenters and view holders build and bind adapters to is named `ItemList`. That name doesn't say the list notifies its observers when it changes. Callers should use a name that says this, consistently across every user of the type, with no change in behaviour.

In this controller the `items` field is typed as `ItemList` and built with `new ItemList()` in the constructor. The constructor then clears it and fills it in a fixed order: the section first, then one model per entry, then the placeholder last. The problem is the name. Adapters bind to this list and listen for its changes, so a name like `ObservableList` fits better. I'm renaming only the type, in the field declaration and the construction. The clear-and-fill logic and its order stay exactly as they are.

Many other places use the type and have to move with it. Overridden signatures such as `addSection` and `addSectionList` must change together with their base in `DrawerBaseController`, or the overrides stop compiling. The same goes for the fields and constructors in `SingleItemSection`, `PlaylistModel`, the shelf, carousel and typing view holders, and `ConversationListController`, including its doc comments. A build across the whole project is the real check. A test should confirm this section still reports the same items in the same order.